Once the handshake completes, isConnected() returns true on both ends of a bridge, so neither side can tell whether it was the one that accepted an active bridge's connection. Only the accepting side should report connected, so that callers which need to know which end accepted get the correct answer.

Right now notifyAccepted sets connected to true unconditionally when a handshake finishes. The handshake completes on both the accepting and the initiating side, so the flag ends up true on both ends. The accept loops already set connected when this side accepts an incoming connection, and that is the meaning I want the flag to have. notifyAccepted overwrites it. So I stop touching the flag there and only log the accepted bridge id from getMask(). I keep a comment that explains why the flag is left alone.

notifyShutdown also matters. It currently recomputes connected as !bridges.isEmpty(), which would set the flag to true on an initiating side that still has bridges. I change it to only clear the flag when the bridges list becomes empty. Callers that relied on isConnected() meaning "handshake done" probably need a look, possibly including the UI activity that reacts to router state. A test should check that after a handshake the initiator reports false and the acceptor reports true, and that the flag drops once the last bridge shuts down.